The file browser dialog and several neighbouring classes do null checks, string joining, stream closing and path matching through in-project helper classes with misleading names. A class called FileSizeFormatter does null checks and string concatenation, StringMatching and StringIndexing take unexplained flag arguments, and other classes use a separate y.Intrinsics. This makes the code hard to read and to maintain. Each of these helpers should come from one clear, standard source, and the path checks should read as ordinary string operations. The browser's behaviour for zips, roots and titles must not change.

Today FileBrowserDialog sends almost every small operation through FileSizeFormatter. That covers parameter and expression null checks, equality, string concatenation through plus, and closeFinally on the ZipFile, its input stream and the output stream when extracting an entry. Path tests go through StringMatching.endsWith and startsWith, which take a trailing false and 2. The parent-path and title cuts go through StringIndexing.lastIndexOf with '/', 0, false and 6. None of these names says what the call does, and FileSizeFormatter has nothing to do with file sizes. Other classes in the app, such as FavoritesAdapter, SpinnerItemClickListener and ListSwapper, use the same FileSizeFormatter for null checks and joining. A couple of views import y.Intrinsics for the same purpose, so there are two helper families doing one job.

I want one home for these calls. The Kotlin runtime already provides them under standard names: kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and kotlin.io.CloseableKt has closeFinally. Pointing every class at those removes the odd names without changing the call shape. The remaining string helpers can simply become String.endsWith, String.startsWith and String.lastIndexOf. I could also rewrite the whole dialog into idiomatic Java with try-with-resources and plain null checks. That is a much bigger edit to delicate extraction code, though, and it is not what this cleanup is for. Keeping the call structure and only changing the target means the control flow stays exactly the same.

The risky part is making sure the replacements really are equivalent. StringMatching.endsWith and startsWith pass false, which is probably ignoreCase, plus what looks like a default-argument mask. I need to confirm in those helpers that they are case-sensitive whole-string tests, so that ".ZIP" behaves the same afterwards. The StringIndexing.lastIndexOf call passes 0 as a start index alongside mask 6. If that mask means the start index falls back to its default (the end of the string), plain lastIndexOf('/') matches. If the 0 were honoured, the search would behave differently. I have to check that before swapping. For FileSizeFormatter.plus I need to confirm it turns a null left side into "null" the way Intrinsics.stringPlus does. For closeFinally I need to confirm it closes the resource and attaches the close failure as suppressed when an error is given, so exceptions in extraction still surface the same way.

The check messages such as "format(format, *args)", "of.canonicalPath" and "this as java.lang.String).substring(startIndex)" stay exactly as they are, so any failure text is unchanged. The retargeted null checks in FavoritesAdapter, SpinnerItemClickListener and ListSwapper keep their labels too.

Beyond this file, every other class that imports runtime.FileSizeFormatter or y.Intrinsics needs the same retargeting. That includes FavoritesAdapter, SpinnerItemClickListener, ListSwapper and the views that used y.Intrinsics. I also still need to check that the Kotlin standard library is on the build classpath so kotlin.jvm.internal and kotlin.io resolve. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the project first.

Tests should pin down the path logic most of all. Going up from "/sdcard/a.zip" must give "/sdcard/". A path ending in ".zip" must be listed as an archive, while one that only ends in ".ZIP" should behave as before. A file extracted into the files directory must be titled by its bare name. Roots nested inside another readable root must be dropped. After a clicked entry is extracted into the "%08x" CRC folder, the path must become its canonical path. The saved favorites string in FavoritesAdapter should also come out byte-for-byte the same.